The forgot-password screen still relies on the app's own camera-package helpers for password hashing and for toggling password visibility, while the other account screens are moving to the shared framework utilities. The reset flow should use the same shared hashing and visibility behaviour as login and registration, so the password the server receives is hashed the same way everywhere and there is one helper set to maintain.

Right now ForgetPasswordActivity imports Md5Utils and PasswordVisibilityUtils from app.camera. It hashes the new password with Md5Utils.to32Md5 before calling viewModel.resetPassword, and flips visibility through PasswordVisibilityUtils.setPasswordVisible before setting the eye icon's selected state. Login and WelcomeJoinActivity are switching to the framework's EditTextUtils and EncryptUtils. This screen has to follow, or it keeps depending on helpers that are being retired. Hashing matters most here. Registration is moving from Md5Utils.md5 to EncryptUtils.md5. If reset produced a different digest form, say different case or length, a user could reset a password and then fail to log in. So I need to confirm that EncryptUtils.md5 returns the same 32-character hex output that to32Md5 did.

The other screens are also moving from StringUtils.isNotBlank to isNotEmpty, and updateCountryCode follows them. That is not a pure rename: a whitespace-only code would now reach viewModel.countryCode, so it needs a look at what the country picker can actually return. A test should pin the reset hash for a known input against the hash registration produces, and check that toggling visibility still updates both the field and the selected state.